Every drawer-based child screen (font settings, help, about, privacy policy, product, catalogue, settings, my view, news content) repeats the same onCreate boilerplate to inflate the drawer layout, add its fragment on first creation, and set up the drawer. That duplication should go, so each screen only states which fragment it shows and the behaviour stays consistent.

Today SettingsFontActivity's onCreate inflates R.layout.mdrawer_layout, calls setContentView with it, adds a new SettingsFontFragment to R.id.content_frame only when savedInstanceState is null, and then calls setupDrawer(contentView). The other child drawer activities copy the same four steps word for word, differing only in the fragment. I want one protected final helper on MainNavDrawerActivity that takes the saved state and the fragment, does those steps in the same order, and then delegates to the existing setupDrawer(View). Each activity's onCreate then shrinks to a single call, and the android.view.View import becomes unused and goes. I probably need to confirm that ChildDrawerActivity extends MainNavDrawerActivity.

One edge case: the fragment is now built on every onCreate, even on recreation, where it is simply discarded. For NewsContentActivity that means reading the intent's news item each time, which is harmless but different. Tests should pin down that the fragment is added exactly once on a fresh start and not duplicated after a configuration change.